The Dagger factory classes across the data layer spell out the fully qualified javax.inject.Provider in their field, constructor and static create signatures. That clutters the declarations and makes them harder to read. Use a plain import instead, with no change in behaviour.

ResourceStringsFactory keeps a javax.inject.Provider<Resources>. Each get() calls newStrings on whatever that provider returns, so every call builds a fresh TopicFilterMapper. The type name is written out in full in three places: the field, the constructor parameter and the static create method. The sibling factories in this package, and the Realm and API factories elsewhere, use the same pattern. There is nothing broken here, just long signatures that are hard to scan.

I'm adding a single import of javax.inject.Provider and using the short name in all three places. The file imports dagger.internal.Factory, not a Provider from the dagger package, so the short name should probably resolve without ambiguity, but I'll check that nothing else in the file is called Provider. The erased signatures stay the same, so callers of create are unaffected. I'll apply the same edit to the sibling factories so they stay consistent. A compile check is the test that matters, plus a quick check that get() still returns a new instance on each call.